Three places in the ship-world helper pick a contact side the same way. The wall check, the step check and the ledge check each loop over the ship's sides, gather the ones that pass a test, and return whichever is nearest the entity's look. The loop-and-pick code is written out three times, with only the test differing. That makes the file harder to read, and any later change to how the nearest side is chosen has to be made in three places. I want one shared path for this selection. Behaviour must stay exactly as it is now.

Right now `wallOf`, the step detector and the ledge search share the same skeleton. Each builds an `ArrayList<Vec3>`, iterates `sides(frame)`, adds a side when some condition on `ShipContact.hits` holds, then calls `ShipWall.nearest` with the list as an array and `entity.getLookAngle()`. The only thing that varies is the condition. For walls it is a combination of hits on the lower and upper boxes at `range` and at `far`. For steps it is a hit on `lower` at `half` with no hit on `above` at `half + 1.8`. For ledges it is a hit on `hold` with no hit on `room`, both at `half`.

I'll add one private static helper that takes the entity, the frame and a `Predicate<Vec3>`. It collects the passing sides and returns `ShipWall.nearest` of them, marked `@Nullable`. Each call site then passes its condition as a lambda. A predicate fits better than, say, a helper that takes the list and only does the `nearest` call, because the loop over `sides(frame)` is itself the repeated part. It also keeps every `contact.hits` call inside the lambda, so the lazy evaluation of `&&` and `||` stays exactly as written. Captured locals such as `contact`, `lower`, `upper`, `range`, `far`, `half`, `hold` and `room` are all effectively final in their scopes, so the lambdas compile without other edits. In the ledge loop, `hold` and `room` are fresh locals on each pass, so capturing them there is fine too.

The ledge site needs care. Today it checks `ledges.isEmpty()` and only calls `nearest` when the list is non-empty. Otherwise it falls through to the second line and then to `assist`. Once the shared helper is in place, the site gets a `Vec3` back and tests it for null. That is equivalent only if `ShipWall.nearest` returns null for an empty array. The wall and step sites already return `nearest` of a possibly empty array straight out of `@Nullable`-style methods, so it probably does. I still need to check `ShipWall.nearest` to confirm it, because if it returned a default vector instead, the ledge search would stop early and never reach the second line or grip assist. I also need to check that `Nullable` is already imported in this file and that `Predicate` is the only new import.

Order matters for ties. The helper iterates `sides(frame)` in the same order the old loops did and appends in that order, so `nearest` sees the same array and breaks ties the same way. The number of `contact.hits` calls per side is unchanged as well, which matters only if `hits` has side effects. It does not appear to, but that is worth a glance.

For tests, I want each of the three queries pinned on fixed geometry before and after. A wall flush on two sides should return the side nearest the look direction. A step with headroom should be detected, and one blocked above should not. Most important is the ledge case where the first line finds nothing and the second line does, plus the case where neither does and grip assist is disabled, which must still yield null.